The maintenance-mode injector no longer compiles against the rest of the app. It builds its map on collection helpers and a maintenance fragment class that the current build does not provide. It calls the navigator constructor with an argument list that no longer matches. It also registers several activities and a notification service that are not in the build yet. Maintenance mode is what users see when the backend is down, so it has to keep building and injecting: the maintenance fragment must still get its injector, and the activities that do exist must still resolve.

Today `inject` fills in `storeDetailUseCase` on the activity and runs `initNotificationSettings`. It then builds a class-keyed map of injector factories with `FrozenMap.builderWithCapacity(19)`, putting in eighteen activity factories from the app component plus this injector's own `maintenanceFragmentInjectorFactory` under `MaintenanceFragment`. The map goes into `new DispatchingAndroidInjector<>(…, RegularFrozenMap.EMPTY)`. `presenter()` builds a fresh `Navigator` on each call. Its argument list includes `subscribeOnScheduler` and has no store-selection dependency.

Nothing here is wrong in logic. The file just points at things the build no longer has. The `app.collect` map types and `app.maintenance.MaintenanceFragment` are probably gone or moved. The fragment now appears to live at `app.ui.maintenance.MaintenanceModeFragment`. The `Navigator` constructor has changed shape too. The sibling injectors (onboarding, OneTrust, country switcher) are being moved to a list that takes `storeSelectionLocal` after `paymentDataManager` and no longer takes `subscribeOnScheduler`. I'll mirror the onboarding injector's call exactly, since it builds the navigator "the same way as `MaintenanceModeInjector.presenter()`" and the two should not drift apart.

For the map, I'll use Guava's `ImmutableMap` with `builderWithExpectedSize(19)`, and `ImmutableMap.of()` for the empty string-keyed map. That is a standard type Dagger's dispatching injector accepts. Another sibling injector is making the same switch, which keeps the code uniform. I'll create the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance` rather than calling the constructor. The constructor is probably not accessible from this package, and the factory's `newInstance` is the intended entry point for generated code. The comment about a new dispatching injector per call and an empty string map still holds.

Several entries name classes that are not in the build yet: `NewWebLoginActivity`, `AccountRegistrationActivity`, `DeepLinkActivity`, and the block from `WebViewActivity` through `DPayRegistrationActivity`. The same goes for the `FcmService` import. Deleting them would lose which factory each was paired with. I'll fence them off inside a comment that says why, so they can be re-enabled as the classes land. The entries for `HomeActivity`, `ForceUpdateActivity`, `WithdrawnActivity` and `MaintenanceModeActivity` stay live, along with the local fragment entry, now keyed by `MaintenanceModeFragment`. The expected size of 19 becomes an overestimate. It is only a sizing hint, so I'll leave it.

One edge case is that a dispatch for any commented-out class now finds no factory in this map. The existing comment already says an absent class has no injector here. In practice this injector mainly serves the maintenance fragment, but anything that relied on reaching those activities through the maintenance activity's injector would fail. I'll note that for when the classes return. The renamed fragment must be the type that the `maintenanceFragmentInjectorFactory` provider actually builds an injector for. I still need to check that provider's declaration and the fragment's package. The `AppComponent` fields `storeSelectionLocal` and the factories I keep still need a look to confirm they exist under those names.

A test should inject a `MaintenanceModeActivity` and check three things. `androidInjector` must be non-null and able to inject a `MaintenanceModeFragment`. `storeDetailUseCase` must be set. Each call to `presenter()` must return a distinct `Navigator`. It should also pin down that the string-keyed map is empty. Finally, it should show that a class left out of the map, such as `WebViewActivity`, has no injector here, so that turning those entries back on later is a deliberate, visible change.